Several integration services (help desk, service desk and webhook calls) each read an HTTP answer the same way: take the body as UTF-8 text, count 2xx as success, and close the response. Each keeps its own copy of this code. The reading should live in one place so that every integration treats replies identically and a fix only has to be made once.

In SDPService.execute I run the request through getHttpClient(). I take the body with EntityUtils.toString in UTF-8, or an empty string when there is no entity, and mark success when the status is at least 200 and below 300. Then I build an OpManagerResponse and close the response in a finally block. Any exception is logged and becomes a TPIException with code 5404. WebhookService, ServiceNowService and SDPAPIHandler repeat the same block nearly word for word. The cause is simply that no shared reader exists. I will put a static read method on OpManagerResponse, since that is the type being built. It takes the CloseableHttpResponse, throws IOException, and closes the response itself.

Each caller then becomes one return statement. The catch blocks stay as they are, so connection and read failures still map to 5404 where they did before. After that, the CloseableHttpResponse and EntityUtils imports in these files are unused and should go. A test should check the edge cases: an empty string for a null entity, success for 200 and 299 but not 300 or 199, the body decoded as UTF-8, and the response closed even when reading throws.